The list screens and detail screens each use their own names for the "data has arrived" hook and for adding a page of results. That makes the paged list base class hard to follow and easy to override by mistake. The doctor list should follow the shared naming so that loading, paging and name filtering keep working.

Right now the doctor list fragment overrides onDataReceived and passes the list to showItems. It overrides showItems so that each incoming page is also copied into the local doctors list before the base class handles it. filterByName clears the base class's items field, adds back every doctor whose name contains the query, and calls updateAdapter. The paged base class is being renamed. The callback becomes onDataLoaded, page appending becomes appendData, the backing list becomes data, and the refresh becomes notifyAdapterChanged. The hospital fragments and detail activities move to onDataLoaded in the same way.

I only rename here and leave the logic alone. The override that copies each page into doctors matters most. If it kept the old name, @Override would probably fail to compile. Without the annotation it would simply never run, doctors would stay empty, and every filter would clear the list. The filtering code has to use data and notifyAdapterChanged so it edits the list the adapter actually shows. A test should load a couple of pages, filter by a name, and check that only matching doctors are left and that the adapter was refreshed.